SubscriptionNavListener, which receives Google Play's answer about the subscription product, is written against types and members with unclear one-letter names (m.j_2, m.e, m.i_2, m.h_2, fields a, b, c, h) instead of the Play Billing library's public API. The surrounding billing code, including BaseMainActivity and the setup listener, now uses the real library, so this listener no longer fits. The wanted outcome is the same behaviour (the chosen yearly and monthly offers handed to the activity, failures reported, home reselection reported) expressed through the library's documented types, so the code compiles and stays maintainable.

Today this class implements NavigationBarView.OnItemReselectedListener together with an interface called m.j_2, whose callback is a method named a that takes an m.e and an ArrayList of m.i_2. Inside, it checks billingResult.a against 0 and that the list is non-empty, then takes the first entry. It walks that entry's h collection of m.h_2 offers. For each offer it reads c.b as the pricing phases, b as the offer token and a as the base plan id. It compares each phase's b with the yearly and monthly values in Constants.BillingPeriod and stores the token and base plan on baseMainActivity. On failure it logs billingResult.b and posts true to productQueryFailed. The names are unclear, and the types do not match the billing client the rest of the code now uses.

The need comes from BaseMainActivity, which is now a Kotlin class built on com.android.billingclient.api types. flowProductDetails is a ProductDetails?, and mainViewModel is a Kotlin property delegated through viewModels(). Assigning an m.i_2 to flowProductDetails will not compile. Calling getMainViewModel() from Kotlin on a Kotlin property will not compile either. BillingSetupListener now calls queryProductDetailsAsync and passes it a DispatchCallback with kind 12. That callback probably forwards to this listener, so this class has to be a real ProductDetailsResponseListener for that path to hold together.

So I map each opaque member to its library counterpart, using the roles the current code makes clear. The interface becomes ProductDetailsResponseListener and the callback becomes onProductDetailsResponse(BillingResult, List<ProductDetails>). The status is responseCode and the message is debugMessage. Offers come from subscriptionOfferDetails as ProductDetails.SubscriptionOfferDetails. The phases come from pricingPhases.pricingPhaseList, and token, base plan and period come from offerToken, basePlanId and billingPeriod. I could also switch the 0 literal to BillingClient.BillingResponseCode.OK, the way the setup listener does. Keeping the literal changes nothing in behaviour, though, and keeps this step a pure renaming. Both view-model accesses become plain property reads of mainViewModel.

The parameter type widens from ArrayList to List to match the interface. isEmpty and get(0) work the same on List. subscriptionOfferDetails is nullable in the library, for example for non-subscription products. The existing safe calls, productDetails?.subscriptionOfferDetails followed by ?.forEach, already handle a null result by doing nothing. In that case flowProductDetails is still set. The inner local named productDetailsList shadows the parameter. That is confusing but harmless, and the comment explains it, so I leave it as is. The overwrite rules also stay as they are: a later matching offer replaces an earlier one, and one offer may fill both the yearly and the monthly fields.

Other pieces have to agree with this. DispatchCallback with kind 12 needs a look to confirm it routes the details response into this class with the library signature. Any remaining caller of getMainViewModel() elsewhere in the project probably needs the same property-style fix. The imports for BillingResult, ProductDetails and ProductDetailsResponseListener go at the top, and the menu-reselection handler only changes how it reaches the view model.

A test should give the listener an OK result and one product whose offers carry the yearly and monthly billing periods. It should then assert that flowProductDetails, flowOfferToken, flowBasePlanId, flowOfferTokenMonth and flowBasePlanIdMonth hold the expected values. A second case needs a non-zero response code or an empty list and should check that productQueryFailed receives true and that no flow fields are set. A third case reselects navigation_home and expects homeReselected to be posted, while another item posts nothing. ProductDetails is awkward to build directly, so it probably needs mocking.